PowerUpsActivity no longer builds against the shared code it depends on. The contest-list base activity, the power-up list model and the analytics helper have all changed their Kotlin-facing API: match-id handling, the team-creation entry point and the shimmer flag now go by different names, and analytics now takes a map with nullable values. The screen should compile again and behave exactly as before. It should send the same "Screen View" and "UCTA" events with the match id, pass the same match id on to the next screen, show the same shimmer placeholders and open team creation in the same cases.

Right now PowerUpsActivity stores the match id through setAppsFlyerMatchId, in two places. It does this once in setup from match?.id!! and once when a result Intent comes back, from data.getLongExtra("matchId", -1). It reads the id back through getMatchId() in three places: trackScreenView, the intent extra passed to the power-up detail screen, and the "Set Alarm" UCTA event. It opens team creation through openCreateTeam. It marks placeholder rows with shimmerEnable on PowerUpsListBean. It builds its analytics maps as HashMap<String, Any>.

All of these break against the reworked shared code. The base activity probably exposes the match id as a plain matchId property now, so the setter and getter pair is gone. The team-creation helper is now startCreateTeam. The bean's flag is now reached as isShimmerEnable, which is what a Kotlin-visible boolean named that way looks like. Analytics.sendAnalyticsData probably expects HashMap<String, Any?>. The other call sites being updated the same way support this: NewsDetailsActivity and NewsDetailsFragment both widen their maps to Any?. So the cause is API drift, not a logic bug. The fix is to follow the new names and keep every argument and every default exactly as it is.

I could add small local wrappers that bring back setAppsFlyerMatchId and getMatchId and forward to the property. That would keep the edit tiny, but it would leave two ways to reach the same state, and nobody else is keeping those names. Assigning matchId directly is clearer and matches how the rest of the app is moving. The same goes for the map type. Forcing matchId to non-null with !! just to keep HashMap<String, Any> would add a crash path that nothing needs. Widening to Any? matches the analytics signature and lets a nullable match id through unchanged.

I want to keep a few values exactly as they are. The setup path still reads match?.id!!, so a missing match still fails there as it does today. The result path still falls back to -1 when the extra is absent. The alarm event still sends action "Set Alarm" to "UCTA", and the screen view still sends screen "Powerup selection". The shimmer loop still runs 0..4, which is five placeholder rows. startCreateTeam gets the same five arguments openCreateTeam got: the dto, false, the team id (null on the no-team path), the match and false. That holds both in onCreateTeamOption and in the userTeamCountInMatch == 0 branch.

Other callers elsewhere in the project probably need the same treatment. Any remaining calls to setAppsFlyerMatchId, getMatchId, openCreateTeam or shimmerEnable need a search. I should also check whether matchId on the base class is a nullable Long. If it is, the intent extra on the detail screen becomes a nullable Long going into putExtra, and I need to confirm that still resolves to the Long overload rather than something looser.

A test should confirm that the detail-screen intent carries the same matchId that setup assigned. It should confirm that a result Intent without a matchId extra leaves the id at -1. It should check that the "Screen View" and "UCTA" payloads include matchId alongside their screen or action keys. It should check that the loading state adds five rows with shimmer enabled. Finally, a user with zero teams in the match should go straight to team creation with a null team id.